On devices running SQLite 3.15 or later, the app's request to compact the KMTABLE materials database with "VACUUM KMTABLE" fails. Newer SQLite reads the trailing name as a schema, and no schema by that name exists. Older versions ignored the name, so this worked before. The compaction should work again on new devices and keep working on old ones, without changing the table's layout or the stored data. While this class is being changed, its public column-name constants should also be renamed to the usual upper-case constant style, with the same column strings as before.

The helper builds one table, KMTABLE, in onCreate. It has an _id INTEGER PRIMARY KEY that aliases the rowid, text columns LIST, PRIMECH, GRUPPEN, GOST, PROFILE and STEEL, and DLINA REAL, KOLVO INTEGER and MASSA REAL. The column names are held in public static fields with camel-case names such as listColumn and massColumn. Other code reads these fields, for example GridActivitySecond when it fills a ContentValues. The helper overrides nothing for opening the database.

The failure comes from a change in how SQLite parses VACUUM. Since 3.15, "VACUUM name" compacts the schema with that name, and an unknown name is an error. Before that, the name was ignored. Somewhere in the app, "VACUUM KMTABLE" is issued, and the obvious fix is to change that statement to a bare VACUUM. I am choosing to leave callers alone and make the name valid instead. In onOpen I attach the database file to itself under the alias KMTABLE, passing db.getPath() as a bound argument. Schema names and table names are separate namespaces, so the alias should not clash with the table. Old SQLite still ignores the name, so the statement behaves the same there.

There are edge cases I need to check. onOpen runs on every open, but each open is a fresh connection, so attaching once per connection should not fail with "already in use". ATTACH is refused inside a transaction, so I must confirm onOpen runs outside one. An in-memory database reports ":memory:" as its path, and attaching that gives a separate empty database, not this one. If write-ahead logging or extra pooled connections are ever enabled, onOpen may not run on every connection, and that needs a look. I also need to confirm that vacuuming an attached copy of the same file really compacts it while the main connection holds it open.

The rename only changes identifiers; the string values stay "LIST", "_id", "PRIMECH" and so on. Every caller, GridActivitySecond included, has to switch to the new names, and probably other readers of the table too. A test should pin three things. After the helper opens the database, "VACUUM KMTABLE" runs without error. The KMTABLE schema and its column names are unchanged. Rows inserted through the renamed constants read back intact.